Three problems in the home master screen need fixing. First, custom menu entries from the server are sometimes handled wrongly: an entry whose title is empty can still be added to the tab list, because the emptiness check compares string identity, not content. Second, unloading the page on a phone layout can crash, because it touches the photo overlay and detail pager, which only exist in the two-pane tablet layout. Third, when a tab past 11 finishes loading with no cache file, the refresh spinner is stopped from a background thread. Menus, unloading and refresh should all behave reliably on every device.

The menu block reads item1 through item5. Each is a two-element array holding a title and a URL, and each fills one of slots 11 to 15. An entry is accepted when item[0] != "". That compares references. Any empty title built at runtime, for example one parsed from JSON, is a different object from the literal, so it passes the check. The entry then gets a URL, a title and a tab_list code such as "12" plus the empty string. I'll switch all five checks to !"".equals(item[0]). Putting the literal first also means a null title causes no NullPointerException, though it still passes the check. I'm not writing TextUtils.isEmpty, because the intent is specifically "not the empty string" and equals matches the current meaning exactly.

In unloadPage, after the list and detail image views release their bitmaps, the code calls clearPhotos() and detailPager.setAdapter(null) with no condition. Both the photo overlay and detailPager belong only to the two-pane layout. In single-pane mode detailPager is probably null, so the call would crash. I'll wrap both calls in the existing tabletMode flag and leave the bitmap detaching above unguarded, since that applies in both layouts. I should still check whether clearPhotos itself dereferences views that exist only in tablet mode. I also need to check whether other callers of detailPager or clearPhotos need the same guard.

The load path for tabs past 11 has no cache file. It calls swipeRefresh.setRefreshing(false) directly, then sets loadDone and posts LoadFailRunnable. This branch runs on the loader callback, not on the UI thread, so touching the view there is wrong. I'll drop the direct call and let LoadFailRunnable stop the spinner on the UI thread. That means LoadFailRunnable must actually call setRefreshing(false), and I need to confirm it does or add it. loadDone stays set before posting, so refresh remains allowed.

Tests should check four things. A menu with runtime-built empty titles adds nothing to titles, urls or the JSON array. A null title does not throw. unloadPage after a completed load in phone mode does not throw. After a tab past 11 fails to load, loadDone is true and the spinner stops through the posted runnable.